On the test drive screen, a city typed into the city field without choosing a suggestion makes saving fail silently: an exception is logged and the user sees nothing. If a city is picked and the text is then edited, the lead is saved with the old picked city's id. Validation failures on the city and dealer fields also show no message at all. The screen should refuse such saves with a clear message, as the pre-booking screen does. It should also release its dealer dialog and city search results when it closes.

Right now saveTestDriveRequest reads selectedCity.getItemId() with no check. selectedCity is set only in onItemClick, so a typed city leaves it null, the call throws, and onValidationSucceeded just logs it. A worse case is a pick followed by an edit: selectedCity still holds the earlier choice, and the lead is stored with a city id that no longer matches what is on screen. Separately, onValidationFailed only calls setError on MaterialEditText views. Any other failing view, which probably includes the city and dealer fields, gets no feedback.

I'll put a guard at the top of saveTestDriveRequest, before any lead is built. It refuses when selectedCity is null or when its getItemValue() is not equal to the current cityField text. In that case it shows "Please select city from the list only." and returns. This matches the check PreBookScreen uses, so both screens behave the same. Another way would be a text watcher that clears selectedCity on every edit. The comparison is simpler and does not depend on callback order with the adapter's own text updates. One edge case: the comparison is exact, so stray whitespace or a change in case is refused, and the user just picks again. For non-MaterialEditText views, onValidationFailed will show the validation message as a toast. I'll also add onDestroy to dismiss progressDialog if it is showing and to pass a null cursor to cityAdapter so the last search cursor is released. That assumes cityAdapter is always set during creation, which I should confirm.

The booking test should cover three things. Pressing the button before any pick shows the city-required toast. Editing the city after a pick shows the "select from list" toast, keeps the screen open and saves nothing. Picking again saves exactly one lead.